Call sites are not consistent about navigation and resource helpers. JumpRouter is invoked through several differently named entry points, such as navigate, open, openUrl, jumpTo and startForResult. getFormattedString is imported from many package paths. Callers should use one JumpRouter navigation name and one resource-helper package, so the code reads the same everywhere.

In this fragment, ForgotPasscodeDialogListener.onConfirm sends the user to ActionCollection.userInfoRoute() from the top activity through JumpRouter.navigate. getFormattedString is imported from com.talvidor.core.ktx.data.resource. Elsewhere the same operation is spelled open, openUrl or jumpTo, and the helper comes from ktx.system.resource, ktx.ui.resource, ktx.resource.string and other packages. The plan is to consolidate on JumpRouter.jump and jumpForResult, with the helpers under com.talvidor.core.ktx.resource. This fragment needs the import repointed and navigate renamed to jump. The arguments stay as they are, so the top activity and the route do not change.

I am keeping the existing argument shapes and renaming only, rather than bolting aliases onto JumpRouter. Aliases would keep the spread of names alive. I still need to check that jump accepts a possibly-null top activity the way navigate did. Every other caller across modules, including Java ones like the screener activity, has to move in the same sweep, or the build breaks. A test should confirm that confirming the forgot-passcode dialog still opens the user-info route.